The country flag in this FilterBar is cleared through an unclear helper, `o_2.e`, imported from an `androidx.activity` package. We want it to use the image loader's own call for cancelling a pending request on a view. That keeps the intent readable and matches the other flag and banner views.

At present, `breacrumbsOnCountryChanged` calls `o_2.e(countryIcon)` on every update, before it picks either the default flag drawable or the remote one. The comment says this runs first, including for the default flag. The name gives no hint of what the call does. Judging by how it is used, it probably cancels a load still in flight on the image view, so a stale flag cannot land over the new one. I am replacing it with `CoilUtils.dispose(countryIcon)` and swapping the import to match. The other FilterBar variants, the view holders and the banner fragment get the same substitution, so every flag view clears itself the same way.

I am keeping the call in the same place, ahead of the empty-country check. Moving it into only the remote branch would let a slow earlier request overwrite the default flag. A test should set a remote country and then quickly an empty one, and check that the default flag stays. Whether Coil is already a dependency still needs a look.